After a Shaktidoot or COE application is saved and the saved message's OK returns to the dashboard, the dashboard doesn't show the new application until it is reloaded. It should refresh by itself, and the tests should prove this without forcing a reload.

Today the `openSubmitted` test helper always calls `reloadDashboard` before it waits for the scheme's row. It then checks that the row's item id matches, that its view icon is visible, and that its name text reads the scheme type. Because of the reload, the player scheme tests pass even when the dashboard never reacts to a save. The likely cause is that the forms' saved message sends an "updateData" broadcast, and `AcademyFragment` doesn't listen for it. I'll register that action on the same `dataReceiver` as "updatePlayerDashboardData".

On the test side, I could add a "skip reload" flag to `openSubmitted`. I'd rather split it: a new `openSubmittedRow` does only the wait-and-tap, and `openSubmitted` becomes reload followed by that. Existing callers keep their behaviour, and the Shaktidoot and COE detail tests switch to the row-only helper. For those tests to mean anything, both submission paths have to press the saved dialog's OK and land on `AcademyFragment`. The Shaktidoot path already does this inline, so I'll pull it into a shared `okSaved` and call it from the COE path as well. The tests then pin down that, with no reload, the dashboard row for that exact stored id appears with its view icon and opens the right detail fragment.